The SocialViewer fragment adapter is now a top-level object named `SocialViewerImpl_ResponseAdapter$SocialViewer`, not a member nested inside `SocialViewerImpl_ResponseAdapter`. Every response adapter that embeds the SocialViewer fragment still points at the old nested path. Those adapters need to use the new name so the project builds again, and their JSON reading and writing must behave exactly as before.

Today the Social adapter in `ChangeSocialPrivacyMutation_ResponseAdapter` imports the enclosing `SocialViewerImpl_ResponseAdapter` and calls `SocialViewer.fromJson` and `toJson` through it. On read, the adapter loops over the object for `__typename`, calls `reader.rewind()` and hands the reader to the fragment adapter. Only after that does it check `__typename`. On write, it puts `__typename` first and then writes the fragment's fields into the same object. Once the nested member stops existing, that path no longer resolves. The mutation and query adapters built the same way, such as UnfollowUser, AcceptFollowUserRequest, FollowUser and GetViewerSocialProfile, break in the same spot.

My plan is to import the new object directly. Its name has to be in backticks because of the `$`, in the import and at each call site. That matches how some adapters in this package are already named, for example `ChangeDiscoveryByPhoneNumberMutation_ResponseAdapter$Social`. I could add a typealias or keep a nested forwarding member, but then the same adapter would answer to two names, so I won't. Only the reference changes. The rewind and the order of the `__typename` check must stay as they are, and `SocialProfileImpl_ResponseAdapter` imports stay untouched. A round-trip test should pin down that the fragment fields still land flat next to `__typename`, and that a missing `__typename` is still reported only after the fragment has been read.